Robolectric screen tests find list rows in ways that differ from a real screen. RecyclerView rows are laid out by forcing a fixed measure and layout from outside, and ListView tapping helpers are copied per test package. Tests should reach and tap rows the way the screen actually shows them, through one shared helper, so layout bugs are not hidden.

Today the shared base class's rowOf scrolls a RecyclerView to the position. It then measures and lays the list out itself at 1080 by 1920 before asking the layout manager for the row. That ignores the real window and can hand back a row the screen would never show. Meanwhile the bill screens keep their own shownRow and tapRow for ListView, and the account screens keep a different tapRow that clicks a row built straight from the adapter. I want one shownRow per list kind in the base class. The RecyclerView version waits until the layout manager has the view and no layout is pending, and the AbsListView version selects the position and waits until it falls between the first and last visible positions. A shared tapRow checks that the row is on screen before the list takes the click.

In this rates test that means calling shownRow in place of rowOf in tapRow and where the bands list and the expanded title are read. tapRow still calls requestLayout before tapping. The account, open-account and bill helpers switch to the shared helpers and drop their local copies. The tests then catch a row that is off screen, unsized, or never laid out.